The string form of an `Act` message always prints `info` and `schools` when they are non-null, so empty collections show up as noise like "info=[]". Empty fields should be left out, the same way unset fields already are, so logged messages stay readable.

`Act.toString` appends each field only when it is non-null. `info` and `schools` are probably repeated fields. In message builders, repeated fields are usually set to an empty list rather than null. If that holds here, the null guard never skips them, and every printed `Act` carries empty entries. I'll add an `isEmpty()` check next to the null check for those two fields only. Scalar fields like `title`, `url`, `freqlimit` and `makersex` stay as they are, since null is how they signal "unset".

I'm keeping the null check because it still needs a look whether these fields can ever be null. I'm also not changing `equals` or `hashCode`, because this is purely about display. A test should build an `Act` with empty `info` and `schools` and check that neither name appears in the output. With one element each, both should still be printed.